When consent comes back as non-personalized, the banner on the carousel screen has already loaded with the old setting and keeps it. When a server reply fails, the user gets no message at all. Both should be fixed: the banner should follow the consent result, and failures should show the no-connection message.

Today the consent callback only sets mShowNonPersonalizedAdRequests when the status is NON_PERSONALIZED. loadBanner reads that flag when it builds the request, and the banner has usually loaded before the callback arrives. So I reload the banner from the callback, guarded by adView != null, because the callback may run before the view exists. The other fragments get the same line. A choice made later in the dialog still does not reload the banner, and that stays as it is here.

In the reply handler, the existing branch re-enables valid and pass, but the other outcome does nothing visible. I add an else that shows the nointernet Snackbar, the same one the other screens use. It is guarded by isAdded(), since getActivity() and getResources() fail if the user left before the reply. A test should pin down that the message appears on failure and that nothing crashes after the user navigates away.